The cucumber definition manager's methods are being renamed across the codebase. The lookup by issue id and version id and the save that takes issue, value and version id now have different names. This Gherkin steps helper must call the new names so it still compiles and keeps storing step edits.

Today, in the branch that works from the stored cucumber definition, the helper loads it with `definitionManager.findDefinition(issue.getId(), testVersion.getID())`. If it is present, the helper reads the value and splits off the preamble. It renders the steps with `stepKeys` and `newTestStepKey`, then stores only the rendered steps with `saveDefinition`. When the version is the default one, it also writes to the steps custom field with the preamble put back in front. The manager interface now exposes the lookup as `getDefinitionOrDefault`, and the save under the name `findDefinition`. This class therefore has to follow, just as the test run manager, the memento manager and the definition service do.

I am only swapping the names and leaving the flow alone. The save now being called `findDefinition` is confusing to read, so I will double-check that each call site passes the three-argument form and so reaches the save. The name `getDefinitionOrDefault` might mean it now returns something for versions with no stored definition. I still need to check whether the `isPresent` branch and the blank-value handling behave differently because of that. A test should confirm that the stored definition gets the rendered steps without the preamble, and that only the default version updates the custom field.